When the overlay window is re-docked without being dragged, for example after its size changes, the vertical position it was clamped to gets saved over the user's stored position. A temporary clamp, such as one made while the window is taller, then becomes permanent. The saved side and height should change only when the user actually drops the window somewhere, and other re-docks should leave them alone.

Right now dock(persist) does its work in this order. It recomputes `right` from the drop position only when persist is true. It always snaps params.x to that side and clamps params.y with OverlayDock.y, using at least 48 dp of height and an 8 dp margin. After updateViewLayout succeeds, it always writes overlayDockRight and overlayY to the preferences. So a non-persisting call, which probably comes from a size or content change, still stores whatever y the clamp produced. That overwrites the height the user chose. I'll make the preference write depend on persist, the same flag that already controls the side recomputation. That way "persist" means what its name says. I'm not dropping the clamp for non-persist calls: the window still has to stay on screen. The only change is that the clamped value stays in memory.

The write still happens only after the layout update succeeds, and windowFailed still returns early. The doc comment needs to describe the new rule. A test should check that dock(false) leaves overlayY and overlayDockRight unchanged even when it clamps params.y, and that dock(true) still saves both. Callers of dock(false) probably still need a look, to confirm none of them relies on the old write.